The duck health, speed and score formulas take a value named and described as "ducks released", but it is meant to be the game level. That misleads anyone tuning difficulty. The parameter and its comments should read as a level, with no change in game behaviour.

Today SmallDuck computes maxHealth as 45 times ducksReleased plus 144 and doubles it when hugeBonus is set. getSpeed returns 2.25 times 1.0025 to the power of ducksReleased, capped at 150. DuckSprite's computeScore uses the same argument in a per-type integer formula. The number itself is fine. Only the name and the worked-example comments call it a count of released ducks, which hides that it is a level. I am renaming the parameter to level in the abstract declarations, in computeScore and in SmallDuck's overrides, and rewording the comments to match. I am not changing any formula. Keeping the old name and just adding a note would leave every signature misleading.

Other DuckSprite subclasses probably override initHealth and getSpeed as well, so they need the same rename to stay consistent. Their call sites still need a look to confirm they really pass a level. A test should pin down that nothing moves. At level 10 health should be 594, or 1188 for a huge duck, speed should stop growing past level 150, and a type 1 score should be 3 at level 10 and 2 at level 0.